The certificate image upload in MineRepo.upOssFile can fail or be misread by the server. The body is not explicitly sent as a multipart form, and the two "fileName" parts can carry different timestamps. The upload should be a proper form request whose "fileName" values always match.

Right now upOssFile builds a MultipartBody.Builder without setting a type. I believe OkHttp then defaults to multipart/mixed rather than multipart/form-data, which a form-expecting upload endpoint may reject or parse wrongly. The builder also adds "fileName" twice, and each part calls System.currentTimeMillis() on its own. If the clock ticks between the two calls, the request carries two different names, and the server may pick the one that does not match what the app expects.

My fix is to set the type to MultipartBody.FORM and to compute the timestamp name once, in a local that both "fileName" parts reuse. I am keeping the duplicate part rather than dropping one, since the backend may depend on it, and that still needs checking. The existing comment about same-millisecond collisions still holds. A test should assert that the content type is multipart/form-data and that both "fileName" parts are equal.